The param class tree navigator does not compile. Its anonymous iterator over a node's param classes refers to a local variable that is reassigned when no children are found. The navigator needs to build again and still list param classes as before, with an empty list when none exist.

The method obtains an iterator of param classes into the local `children`. When that is null, it replaces it with an empty `ArrayList` iterator. It then returns an anonymous `Iterator` whose `remove`, `hasNext` and `next` all delegate to `children`. Because `children` is reassigned, it is neither final nor effectively final, so the compiler rejects its capture by the inner class. That is the whole problem. The behavior I want is already written correctly.

The smallest fix is to copy the settled value into a `final Iterator current` after the null check and have the anonymous class use only that. I could restructure the null check into a single conditional initializer, or turn the wrapper into a named class. Either touches more code for no gain, and the copy keeps the null handling readable. Delegation stays unchanged: `remove` still passes through, and `next` still wraps each `ParamClass` in a `ParamNode`. A test should pin down that the class compiles. It should also check that a node with no param classes yields an empty iterator, and that the returned nodes carry the "ParamClass" tag and the display name.